When rebinding a phone number, the request can go out with a stale number. If the user requests a code for a new number and then edits the field, the rebind uses the earlier number instead of the one shown. Also, requesting a code again does not restart the resend countdown cleanly. The rebind should always use the displayed number, and each request should restart its countdown from the full time.

Right now checkRequestData relies on the newPhone field, which is filled in by checkPhoneNumber when a code for the new phone is requested. Editing etxtNewPhone afterwards leaves newPhone holding the old value. Because checkPhoneNumber assigns the field before it validates, a number that was rejected can also stick and be sent later. The fix is to read etxtNewPhone again inside checkRequestData so the request always matches the screen. The existing empty-check fallback then becomes redundant but does no harm. I'm choosing this over clearing newPhone in a text watcher because it is one line at the point of use. I'm also updating both comments that describe the old behaviour.

The countdowns have a separate problem. startCountDown and startCountDown_2 only post WHAT_LOOP / WHAT_LOOP_2. Calling them again probably stacks a second loop and leaves leftSeconds / leftSeconds_2 wherever they were. I'll remove any pending message first and reset the counter to 60. A test should check that editing the field after requesting a code sends the edited number. It should also check that a second start produces a single countdown that begins again from the top.